The maker-checker service and the payout details service are full of casts that do nothing. Results of create, update and findOne are cast to MakerChecker, results of EntityUtils.convert are cast to the entity type E, and purchase ids are cast to String. The values already have those types, so the casts add only noise and redundant-cast warnings that hide the warnings that matter. I want these casts cleaned out so the code states its types once. Nothing about how maker-checker entries or payouts are created, updated or returned should change.

Several paths in MakerCheckerService follow the same pattern. They build or change a MakerChecker record, persist it through the inherited create or update, and convert the result into the entity bean class. The persisted result is cast with (MakerChecker) each time. The lookup that throws SC_NO_RECORDS when nothing matches casts the result of findOne the same way. In the capture and approval paths, the object returned by addMaChActionToMaChEntry goes through EntityUtils.convert with eSer.entityClass() and is then cast to E. Payout_DetailsService casts vas_Purchase.getId() to String before passing it to vas_Purchase_Service.update.

I think none of these casts is needed. The service appears to be an AbstractEntityService specialised on MakerChecker, so create, update and findOne probably already return MakerChecker. EntityUtils.convert is probably generic in the class it is given, and eSer.entityClass() is probably typed on E, so the compiler can infer E with no help. Payout_DetailsService extends AbstractEntityService<String, ...>, and the purchase entity is probably keyed by String too, so its getId() already gives a String. I still need to confirm each of these signatures in the superclass and in EntityUtils, because dropping a cast is only safe when the static type already matches. The compiler checks this directly: if any of these returned Object or a raw type, the file would not compile without the cast.

I am only removing the casts, not adding anything to replace them, such as typed helpers or wrapper methods. The casts are no-ops at runtime when the type already fits, so removing them changes no behaviour. Anything larger would turn a cleanup into a redesign. I am also leaving @SuppressWarnings and method signatures alone.

One cast that looks similar stays: (K) on mach.getEntity_id() in the call to eSer.update. The entity id on a maker-checker record is probably stored more loosely than the generic key type K, so that cast probably does real work. Removing it could break compilation or hide an unchecked conversion, so I will not change it. For the (E) casts, I should check whether convert really returns a T tied to the Class argument. If it returns Object, the cast is doing work and must stay. If inference works, the casts were redundant, and removing them should also clear a redundant-cast warning.

The edits are limited to the calls named above: the create paths, the update paths after approval and capture, the loop that updates a list of machs and converts each into a MakerCheckerBean, the findOne lookup, and the two convert results assigned to e and e2. In Payout_DetailsService, both vas_Purchase_Service.update calls, one in the processing path and one in the status-update path, lose their String cast. Their arguments and their JsonProcessingException handling stay the same. I should also scan both files for other casts of this kind, so the cleanup does not stop halfway.

Since behaviour does not change, the first test is that the project compiles cleanly with fewer warnings. After that, the existing maker-checker tests should still pass without changes. These cover creating an entry, approving through the stages with setNextCheckers, capture with and without an existing entity_id, bulk updates, and the SC_NO_RECORDS lookup. The payout flow should still set PROCESSING and the later purchase statuses through update. If any of these paths lacks a test, a check that the returned bean matches the persisted record would confirm that nothing shifted.